When a guest who isn't signed in to the host app taps an amount on the exchange screen, nothing happens. They should instead be told that signing in is needed, so they know why the exchange doesn't proceed and what to do next.

ExchangeJiuXiuAct asks ClientAuthorizeUtils whether the client is authorized when an amount row is tapped. The listener's onPermissionMissing callback has an empty body, so a guest's tap is swallowed silently. I want that branch to show something. ClientAuthorizeUtils already has showNofiyClientLoginDialog, which takes the activity and a RemindListener. Reusing it keeps the wording and style of the login prompt the same as elsewhere, which beats building a new dialog in this activity. For now I leave onCancel and onConfirm empty. Dismissing is enough, and I don't know yet what confirming should trigger on the host side, so I won't guess a redirect.

The test starts the app as a guest, waits for the four amounts to load, and taps the first row's root. It then asserts that the latest dialog is a showing AlertDialog. That pins down that the prompt is a login notice and not the ExchangeDialog. With no user signed in, guest may be null, so the @After signOut has to skip signIn when guest is null.